The deprecated `inflate` overloads on our data-binding classes, such as RvItemMentorMessageBinding, use a raw cast on the result of `inflateInternal`. We want them to get a properly typed result instead, the same way across all binding classes. That keeps them consistent and drops unchecked casts.

Right now both deprecated `inflate` overloads in RvItemMentorMessageBinding call `ViewDataBinding.inflateInternal` with `R.layout.rv_item_mentor_message`. They then cast the result to RvItemMentorMessageBinding. One overload takes a root and an attachToRoot flag. The other passes null and false. The fragment bindings, such as FragmentCreateCaseBinding, do the same thing but call `inflateInternal` without the class qualifier. Since `inflateInternal` is generic in its return type, a raw cast is unnecessary. Supplying the type witness explicitly is clearer and matches the form I want everywhere.

I'll replace each cast with `ViewDataBinding.<RvItemMentorMessageBinding>inflateInternal(...)` and keep the arguments exactly as they are. I use the qualified form even in the fragment bindings because an explicit type argument needs a qualifier in Java. The same change goes into the other binding classes, including RvItemTenantBinding, RvItemUserSelectionBinding and the fragment ones, so they all look alike. Behaviour should not change. A check only needs to confirm that each class still compiles and that both overloads return an instance of the right binding type for its layout.